The app module's data binding mapper does not satisfy the androidx `DataBinderMapper` contract. Its dependency list and its two binder lookups carry single-letter names that match no base-class method, so their `@Override` annotations have nothing to override. It also has no way to turn a root view tag into a layout id, and no way to name a BR id. As a result the module does not build, and DataBindingUtil cannot create or look up this module's bindings. The mapper should fully implement the framework contract, so that every data-bound layout in the module inflates and resolves correctly.

Right now the mapper keeps a `SparseIntArray` called `layoutIds` and exposes three methods: `a()`, `b(...)` and `c(...)`. `a()` builds a list of capacity 2. Its first entry is the baseAdapters `DataBinderMapperImpl`. `b` maps the incoming layout id through `layoutIds`. An unregistered id comes back as 0, which fails the check, so `b` returns null. `c` returns null for a null or empty views array before it ever reads `views[0]`. The per-index dispatch further down returns null for any index outside 51 to 63. All three methods are marked `@Override`, but the androidx base class declares `collectDependencies`, two `getDataBinder` overloads, `getLayoutId(String)` and `convertBrIdToString(int)`. None of those matches `a`, `b` or `c`, so compilation fails. Even with the annotations dropped, the abstract methods would stay unimplemented.

The single-letter names are unclear, and nothing in the project relies on them. The framework only ever calls the contract names. So I rename the three methods in place rather than keeping them and adding thin delegating overrides. That keeps one implementation per behaviour and leaves no dead entry points. The two `getDataBinder` overloads differ by `View` versus `View[]`, so they overload cleanly. Their bodies stay as they are.

The tag lookup is genuinely missing. The framework hands over the root tag in the form "layout/" plus the layout name plus "_0", and expects the matching layout id back, or 0. I put the map in a private static nested holder, `InnerLayoutIdLookup`. That way the table is only built the first time `getLayoutId` runs, the same lazy pattern the binding layer usually uses. The map gets one entry per data-bound layout in the module, 63 in all, and I size it to that. Each value must be the same `LayoutIds` constant that the binder switch already uses, or a tag lookup and a binder lookup would disagree. A null tag returns 0 before the map is touched, and an unknown tag also yields 0.

For `convertBrIdToString`, this module has no table of BR id names to consult. Returning null for every id is the honest answer, and it matches how other mappers answer for ids they don't know. The common module's mapper takes the same approach.

The rename alone won't get the module building, because other code uses the same unclear names. The binding classes call `super.C()`, `z(...)`, `u()` and `w()`. Those need to become `requestRebind`, `mapBindings`, `hasPendingBindings` and `invalidateAll`, and those classes also need `setVariable` and `onFieldChange`. `UserSearchBinding2` should implement `IndexClickListener.IndexClickCallback`, and `FeedbackBinding3` should extend `FeedbackBinding2`. The mapper's dependency list has two entries. The second is probably the common module's mapper, so the common module needs its own contract-complete `DataBinderMapperImpl` for `view_offline`. That still needs a look against the exact class the list constructs.

A test should pin down the following. `collectDependencies` returns two mappers, the first being the baseAdapters one. `getLayoutId` returns 0 for null and for an unknown tag, and the matching id for each of the 63 tags. The id that `getLayoutId` returns for a tag, when passed to `getDataBinder` with a correctly tagged view, produces a binding. `getDataBinder` with an unregistered id returns null. The array overload returns null for null and for empty input. `convertBrIdToString` returns null.